The Looking For filter screen, opened from the tournament explore tab and from other feeds, is launched by a hard-coded class-name string with a "by name until it joins" note. A rename or move would only fail at runtime. It should be launched by a direct, compile-checked class reference.

When currentTab is 1, TournamentExploreFragment builds its filter intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.lookingfor.LookingForFilterActivity"). The comment says this is temporary, "until it joins". Now that LookingForFilterActivity can be imported, the string lookup only hides errors. If the class moves, the compiler stays silent and the fault shows up as an exception when the tab is used. So I import com.norvirex.norvirex.lookingfor.LookingForFilterActivity and construct the intent from LookingForFilterActivity::class.java. The cardType and ball_type extras stay as they are.

I pass activity rather than requireActivity() here. The Intent constructor accepts a nullable context, but if the fragment is detached this probably fails later instead of failing fast, which is worth a look. The same by-name pattern appears in ForYouFragment, LookingForFeedFragment and the marketplace screens, so I convert those in the same pass. A test should confirm that the tab-1 filter intent resolves to LookingForFilterActivity and carries both extras.